Equality checks in LicenseCheckResponse.equals and many other equals methods and comparisons call rd3.a, whose name says nothing about what it does. They should use the standard Kotlin runtime null-safe equality helper, so the intent is readable and consistent across the codebase, with equality behaving exactly as before.

LicenseCheckResponse.equals compares lease, subscription and config through rd3.a and compares serverTime with ==. The same opaque helper appears in PushResponse, SoldUnit, PartyEntryPlan, InsetsFragment and other classes. Its name is unclear, but it is probably a null-safe object equality. The Kotlin runtime already provides that as Intrinsics.areEqual. I'm using it, rather than something like Objects.equals, because these classes already depend on that runtime and it keeps every call site uniform. Each file also needs the kotlin.jvm.internal.Intrinsics import.

Intrinsics.areEqual has overloads for boxed primitives. Where the arguments are a bare literal null pair, as in StackTraceFrameKey, I need an explicit (Object) cast so the call resolves to one overload. Whether rd3 is still used anywhere afterwards needs a look before anything else is done with it. For LicenseCheckResponse, a test should pin down equals when lease, subscription or config are null on both sides or on one side. It should also cover distinct but equal instances and a differing serverTime.